In the scanner's validation filter, a scan that fails validation can be let through even when it differs from the bad result that has been repeating. Only the same bad result, read over and over for a while, should be accepted, so that a stray misread is never passed by accident.

Right now, in the else branch of the filter, the pass-through check runs before the comparison with lastBadFormat. It looks only at badFormatCount being above 4 and the current time being more than 2000 ms past firstOccured. So once one bad result has built up the count and the time has run, any different failing scan arriving next returns true, because the counter belongs to the earlier result. That goes against the comment's intent that the same bad result read repeatedly is let through.

I'll add scan.equals(lastBadFormat) to that condition rather than moving the whole block below the equality branch. That keeps the order and the counting logic as they are, and the fix stays a single condition. The example comment needs its last sentence reworded to match. A test should check both cases. Six identical bad scans spanning more than 2000 ms should pass. A different bad scan arriving after a built-up count should return false.